The payment address detail view registers its listener with PaymentControlManager and never unregisters it. After its screen closes, the manager keeps calling the dead view and holds onto it. It should stop receiving events while off-window and resume on return.

Right now PaymentAddressDetailView adds paymentEventListener to the PaymentControlManager singleton during init, and nothing ever removes it. The manager outlives the screen. So after the screen closes it probably keeps a reference to the view and keeps invoking callbacks that touch views nobody can see. The same pattern exists in the other payment views (the coupon views, the point coupon detail view, the anonymous purchase user view), so I am giving them all the same treatment.

I am tying registration to the window lifecycle. The view removes the listener in onDetachedFromWindow before calling super. It adds the listener again in onAttachedToWindow, so a view that is reattached, for example on returning to the screen, gets events again. I am not doing the removal in some activity callback because the view does not own one, and attach/detach is the hook every view has.

Because init already adds the listener, the first attach adds it a second time. I still need to check whether addEventListener ignores duplicates. If it does not, each event could reach the view twice.

A test should attach, detach and reattach the view. It should then confirm that the view is not called while detached, and that it is called exactly once per event after reattach.